The crash handler's public helpers have misspelled names ("Creash" and "Avaliable"). They are awkward to find by search, and they look sloppy to anyone who calls them. Please give these methods correctly spelled names and keep the crash-logging behaviour exactly as it is.

CrashHandler exposes two public static methods with typos in their names: createCreashLogFile, which builds the crash log file and returns null when external storage is not mounted, and isExternalStorageAvaliable, which checks Environment.getExternalStorageState against MEDIA_MOUNTED. uncaughtException calls createCreashLogFile inside a try block. That block swallows logging failures so the crash still reaches the previous handler. I'm renaming the two methods to createCrashLogFile and isExternalStorageAvailable and updating the internal call sites. The method bodies, the null-return contract and the swallowing try block stay as they are.

I'm renaming the methods outright instead of adding correctly spelled wrappers and deprecating the old names. Keeping both would leave the misspellings in the API. Because both methods are public static, other classes probably call them, so I need to search the project for the old names and update every caller. A compile is the real check here. A light test should confirm that createCrashLogFile still returns null when storage is unmounted.